The webinar external-member dialog changes the external participant limit through a MeetingApi call whose name, setConferenceLimit, says nothing about what it sets. The webinar security dialogs use other names just as unclear. Readers cannot tell which setting each request touches or whether it is a webinar or conference endpoint. Calls should be named for the setting they change.

In ExternalMemberDialog, updateExternalLimit checks presenter.room's externalMemberLimit against the chosen type. Only when they differ does it call MeetingApi.setConferenceLimit with the conference id, type.number and an ExternalLimitCallback, and a rejected response puts the selection back. The name setConferenceLimit is generic. Across the API, the webinar and conference setters carry names like setConferenceIndex, setConferenceLevel, setConferenceMode and setConferenceRecord, none of which say what they set. WebinarSharePermissionDialog and WebinarSecurityDialog call setConferenceLimit for the same external member limit. So I use one descriptive name, setWebinarExternalMemberLimit, everywhere, rather than keeping the old name as an alias beside it.

The call keeps its arguments: id, type.number and the callback. The guard and the revert-on-failure handling also stay as they are, so behaviour should not change. The other dialogs are renamed along with this one, and so is the KDoc in applyExternalLimit that mentions the old name. Afterwards I still need to search the project for any caller left on the old names. Compiling is the main check. A test could confirm that selecting a different limit sends exactly one request and that selecting the unchanged value sends none.